The mine module's activities, such as AllianceMemberManagerActivity, can't be opened through ARouter path navigation, because none of them declare a route. Other modules should be able to open these screens by path without a compile-time dependency on the mine module's classes.

Right now AllianceMemberManagerActivity is a plain BaseMvpActivity with its presenter and contract view, and it has no route annotation. Its siblings in the mine activity package, such as CaptchaActivity, VerifiedActivity, MyTaskActivity and SetBeepActivity, have no route annotation either. So ARouter's generated route table has nothing registered for them, and any caller that wants one of these screens needs a direct class reference. I'll annotate each activity with @Route, taking its path from a shared ARouterMine constant in the common arouter package. That keeps the path strings in one place that callers can also reference. The alternative is an inline string literal per class, which drifts from whatever the callers use.

ARouterMine probably needs an entry for every activity I annotate, including AllianceMemberManagerActivity. I still need to check that the mine module applies the ARouter annotation processor (kapt for the Kotlin classes) and passes the module name, otherwise nothing is generated. Paths also need distinct groups under ARouter's "/group/name" convention. A test should navigate to ARouterMine.AllianceMemberManagerActivity and assert that this activity starts.